Tapping a phonebook group row, or its edit control, can crash with a ClassCastException: the adapter forces each group model through a Parcelable cast before putting it in the Intent, and that cast only works if the model happens to implement Parcelable. The same pattern appears in the event, menu and table adapters. Opening these screens should never crash on tap, whichever way the model is made transportable.

Right now PhonebookGroupAdapter calls putExtra("group_model", (Parcelable) itemList.get(position)) in two click handlers. The cast does two things. It picks the Parcelable overload of putExtra, and it defers any type mismatch to runtime, so a model that is not Parcelable compiles fine and then throws when the user taps. If I drop the cast, the compiler picks the overload from the model's declared type. A Parcelable model still goes through the Parcelable overload, a Serializable one uses the Serializable overload, and a model that is neither fails the build instead of crashing in the user's hand. I'm applying the same cleanup across the sibling adapters, and the now-unused Parcelable import goes away.

What still needs a look is the receiving side. PhonebookViewGroupActivity and PhonebookActivity probably read "group_model" with a specific getter, and that getter has to match whichever overload the model's type now selects. A test should open both screens from the adapter and confirm the model arrives intact. While I'm here, I'm collapsing getGroupProgressValue into a single return. Its arithmetic, including the integer division and the zero-total guard, stays exactly as it is.